In the picture wall screen, the field that holds the category filter is called `helper`. The name says nothing about what the field is, so anyone reading the album setup, filter-item insertion or state saving has to look up its type to follow the code. The field should be named after what it holds, and the fragment's behaviour must not change at all.

The fragment keeps a private `CategoryFilter` in a field named `helper`. In the view-setup path it builds it with `galleryActivity`, `rootView`, `savedState` and `this`. It then loops over the filter models and calls `insertFilterItem` with each title, target and the `hasItem` flag, and sets `enabled` to true once every item is in. In `onSaveInstanceState` it calls `saveState(outState)` on the same field. The generic name hides that this object is the category filter, which the nearby comments refer to simply as "the filter". I'm renaming the field to `categoryFilter` after its type. I prefer that to something shorter or more abstract because it reads directly against the class and leaves no doubt about what is being enabled or saved.

The field is private, so other classes cannot use it, and I only need to update the declaration plus the four uses in this file: construction, `insertFilterItem`, `enabled`, and `saveState`. Nothing about behaviour changes. The order of inserts before enabling stays the same, and so does the save call. This is a pure rename, so it needs no new test beyond checking that the project compiles. A check that rotating or recreating the screen still restores the filter's state would confirm nothing was missed.